When an image download can't be written to storage (for example, after the app's storage folder has been cleared), the failure is only logged. The page is then still treated as stored, and the database and counters point at a missing or partial file. A failed write should leave no file and should not be recorded as stored.

Today in ImageDownloadAsync_Pages_all, the bytes are read from bis into a ByteArrayBuffer and then written with a FileOutputStream. Any exception from that write is caught, logged and swallowed. Execution then carries on to the code that probably updates the database and counter, as if the file had been fetched. A partially written file may also remain on disk. The input stream is never closed, and it stays open if the read loop throws.

I'll wrap the read loop in try/finally so bis is always closed. In the write catch I'll delete the file and rethrow the exception, so the database/counter update after it is skipped. That update is presumably what an outer handler guards against. I'll make the same change in the sibling download classes so they all behave alike. A test should delete the pages folder, open a category, and check that no page gets a full-image path. It should also check that the path-returning download doesn't return the path.